Tests that drive the old MainActivity cannot reach the screen behind a bottom-bar tab. Under Robolectric, checking a tab's radio button only records the tab's intent and never starts the activity. Tests need a simple way to select a tab and get back its running activity, so they can check what that tab shows.

The old MainActivity switches tabs with radio buttons that drive its TabHost. Under Robolectric, the TabHost keeps each tab's content as an intent and never starts it. So a test that checks a radio button ends up with no activity for the tab. The helpers in OldScreens can open and idle screens, but none of them reaches a tab's content. I'll add a static helper that takes the MainActivity and a radio id. It checks the button, reads the current TabSpec from the shadow of getTabHost(), takes its content intent, and builds that activity with Robolectric.buildActivity(...).setup().

The intent only carries a class name. A small private method loads the class with Class.forName and casts it to an Activity class. It throws AssertionError if the class is missing, which should not happen for a declared tab. I build the activity myself instead of asking the shadow application for the next started activity, because a tab switch probably starts nothing for the shadow to record. A test should check a given tab and assert the type and content of the activity it returns.